The debug IPC commands in the SMS app (routeMsgToMyFave, retryDelay, smsdebug) are honored from any sender, and the code comment even says they are "available to anyone." They should only take effect when sent by a bundle in app space. Separately, the vcard handoff to the compose window should not have its incoming message completed automatically before it is handled.

Right now the IPC command handler changes the debug state for routeMsgToMyFave, retryDelay and smsdebug without checking who sent the message. Those commands flip routing, retry delay scaling and SMSDebug.DEBUG_BUILD, so I want them accepted only from bundles whose name starts with "apps.". I'll guard each of those three branches separately rather than the whole handler, because other commands such as the vcard one must stay open to other senders. A null sender is rejected as well, and rejected commands return false. The SMSDebug listener's eng-pro command path needs the same sender check. In the vcard branch I'll call setAutoComplete(false) on incoming before dispatching, probably so the compose window decides when the message completes. ContactQueryService's add path gets the same treatment.

Tests should check that an "apps."-prefixed sender still toggles each setting. A null sender or one outside app space should leave the state unchanged and get false back. The vcard path should leave incoming uncompleted.